The loading-dialog helper is moving away from static calls to a single shared instance reached through an accessor. Call sites in the book player screen, the chapter list fragment and the play history screen still call show and dismiss statically. They need to go through the shared instance so one dialog owner handles every screen. Once the static entry points are gone, these call sites must still compile and show and hide the spinner exactly as they do now.

In the book player activity, `handleMessage` with `what == 2` dismisses the loading dialog in two cases: when the chapter adapter has no data (it also shows a toast), and when `playerManager` is connected (it then starts `playList`). `skip` shows the dialog with `R.layout.loading` before calling `CommonRequest.uploadHistory` and dismisses it in both `onSuccess` and `onError` before `handleNavigation`. All of these calls are static on `DialogUtils`. Because `DialogUtils` now exposes its methods through `getInstance()`, each call becomes `DialogUtils.getInstance().showLoadingDialog(...)` or `.dismissLoadingDialog()`. The arguments stay the same, and so do the order of calls and the dismiss-on-both-paths behaviour.

I am only swapping the call form, not reworking the flow, so the retry loop and the way dismiss pairs with show stay as they are. The same edit applies to the chapter list fragment and the play history activity, which show the dialog before waiting for the player connection and dismiss it once connected. After the change I should search for any remaining static `DialogUtils.` calls elsewhere. One thing still needs a look: if the shared instance tracks a single dialog, a dismiss from one screen could close a dialog another screen opened. A test should check that the spinner appears during `skip` and is gone after both the success and error callbacks, and that the empty-data branch dismisses it.